When a user adds a send address for the express service and types a phone number with a trailing space (for example "13912345678 "), the app should treat it as a valid number, save the address, and store the mobile trimmed. This behaviour has no test today, so it could break without anyone noticing.

The existing tests in ExpressTest drive the address list and edit screens through Robolectric and check the saved result through addresses(). None of them covers whitespace around the mobile field. I still need to check how ExpressModifyAddressActivity validates and stores et_mobile: whether it trims before matching the phone pattern, and whether it stores the trimmed value. Trailing spaces are easy to type, and a strict check would reject a number that is otherwise fine. So I am adding a test that shows how the whole flow behaves, rather than only checking a helper.

The test starts with Session.newUser() and opens ExpressSendAddressListActivity. It taps bt_add_address and waits for the edit activity. It fills consignee, mobile and detail address through TextView, so I need that import. Next it taps rl_province and confirms the region picker with Water.commitPop(), because the address probably needs a region to commit. It then taps bt_address_commit and waits until the edit screen is finishing, which shows the form was accepted and not rejected. Finally it checks that the first stored address's getMobile() is exactly "13912345678" with no trailing space.